The concatenated-list view in ConcatLists is hard to read. In get and size, the locals have names like i, i2 and it2 that say nothing about their role, so anyone checking the index arithmetic has to trace the loop by hand. The concat factory also puts Arrays.asList through a raw local and then a raw cast. I want this code cleaned up so the names say what each value is and the factory reads directly. This is a readability change only: behaviour, exceptions and message text must stay exactly as they are.

Right now get(int i) walks this.lists, keeping i2 as the running count of elements in earlier lists. For each list it sets size to list.size() + i2. If i is below that, it returns list.get(i - i2). Otherwise i2 becomes size. A non-negative index past the end throws IndexOutOfBoundsException with "Invalid index ... , size is ..." using the final i2, and a negative index throws with just "Invalid index ...". size() sums the sizes through an iterator called it2 into a local i. Renaming i to index, i2 to offset, it2 to iterator and the sum to total makes the existing comment's example, where sizes 2 and 3 map index 3 to index 1 of the second list, read naturally. The comparisons stay strictly less-than and the message strings stay the same.

In concat, the temporary List and the cast to (List) do nothing useful. Both are raw types, so passing Arrays.asList(listArr) straight to the ConcatList constructor should compile the same way with the same unchecked behaviour. I'll keep the comment saying asList wraps the array without copying, so later writes to the array still show through the view. I'm not rewriting size() as an enhanced for loop or changing concat's raw signature, because either would go beyond renaming. Callers probably depend on the raw return type.

Tests should pin down behaviour, not names. For lists of sizes 2 and 3, index 3 returns the second list's element at 1. Index 5 throws with "size is 5". Index -1 throws the plain message. size() returns 5, and an empty concat has size 0.